The provider factories in this code, such as CacheDirectoryFactory, implement a local `TypedProvider` and call `Preconditions2` helpers instead of Dagger's own `Factory` and `Preconditions`. They should use Dagger's standard types, so they match what Dagger-generated code expects and the null check on provided values behaves the same everywhere.

Right now CacheDirectoryFactory implements `TypedProvider<File>` and wraps the module's `provideCacheDirectory(file)` result in `Preconditions2.checkNotNullFromProvides`. The same pattern repeats across the sibling factories. Some of them call differently named helpers (`requireNonNull`, `requireProvided`), and ContextFileFactory uses an `InstanceProvider<Context>`. It is unclear what these local names do exactly. That uncertainty is the problem: each factory rests on a one-off helper rather than on the `dagger.internal` contract. So I will switch each class to implement `dagger.internal.Factory<T>` and route every null check through `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this to keeping a shim type. Dagger's own types already provide both pieces, and a shim would mean maintaining something that could drift from them.

This class needs only the two new imports, the new interface, and the new call. Its `fileProvider` field stays a raw `Provider`. In ContextFileFactory the `Provider` import is `dagger.internal.Provider`. Any other file that still refers to `TypedProvider` or `Preconditions2` probably needs a look. A test should check two things: a null directory returned by `CacheDirectoryModule` throws at `provideCacheDirectory`, and a non-null directory is returned unchanged.